The view-binding classes call an unclearly named helper, a_2.a from d.b, to look up each required view by id and cast it. Nobody reading the code can tell what that call does. The bindings should use the standard ButterKnife required-view helper, so the code says plainly what it does and matches the library it already depends on.

Right now the SingleChatSearchResultViewHolder_ViewBinding constructor fills mChatMessageTextView and mTimeTextView by calling a_2.a. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the library is on the classpath. I'll swap the import of d.b.a_2 for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments unchanged. I'm not writing an inline findViewById plus cast. Keeping ButterKnife's helper means a missing or mistyped view still fails with a message naming the field.

The same swap has to happen in every other _ViewBinding class that imports a_2, such as PollHeaderViewHolder, UserProfileActivity, WaitView and SingleChatLinkViewHolder. Once nothing references d.b.a_2, it can probably go, but I need to search the project first. A test should pin down that binding a layout which has these ids fills both fields with the right types. It should also check that a missing id throws an error that names the field.